The dispatch-detail list click handler still reads the map type from `getUserInfo()` and reads the converted point through `getLatitude()`/`getLongitude()`. The rest of the app now reads map settings from the session and points through X/Y accessors, so this click handler no longer matches. It should follow the same conventions so it builds and keeps recentering the Baidu map on the clicked shipment.

Right now `DetailMarkerItemClickListener.onItemClick` checks `activity.app.getUserInfo().getMapType() == 1`. When that is true it inflates the popup, converts the shipment coordinate with `CoordinateConverter.convertCoordinate("Baidu", ...)`, and builds a `LatLng` from `convertedPoint.getLatitude()` and `getLongitude()`. The other map screens, `DispatchDetailActivity`, `RealTimeIndex` and `CarMarkerClickListener`, are moving to `app.getSession().getMapType()` and to `getX()`/`getY()` on the converted point. This listener has to follow, or it will be the one place still using the old accessors.

I keep the logic the same: the same check against 1, the same popup and the same map recenter. `getX()` goes where latitude went and `getY()` where longitude went, which is the same order `CarMarkerClickListener` uses when it compares against `lat` and `lon`. That order is the thing to get right, because swapping the two would move the map to the wrong place without any error. A test should click a list row in map mode and check that the map status centers on the converted latitude and longitude.